The inbox loader configures its voicemail query through opaque single-letter setters. The calls `a(...)` and `b(...)` are each used for more than one purpose, so you cannot tell whether a call sets the projection, the selection, the sort order or the selection arguments. The loader should read plainly, so the number-filter logic (all numbers, saved, or a specific recipient) can be checked and maintained. Its query behaviour must stay exactly as it is.

Right now `applyNumberFilter` sets the URI to `VoicemailProvider.BASE_URI`. It then calls `a` with the projection, `b` with "folder ASC, date DESC", and `a` again with one of the three selections. In the recipient case it calls `b` with a one-element array of the dashless number. Because `a` and `b` are overloaded, telling projection from selection, or sort order from selection args, depends only on argument types. That is exactly what makes this code hard to review. I'll switch to `setProjection`, `setSortOrder`, `setSelection` and `setSelectionArgs`. This matches the renaming that `GreetingSelectionLoader` is getting alongside this change, so probably the base `CursorLoader` now exposes these names.

Semantics must not move. The null number still falls into the ALL_NUMBERS branch. The folder-then-date ordering stays, since the adapter's header positions depend on it. Selection args are set only for a specific recipient, using `PhoneNumberUtils.stripDashes`. The other files calling the old short names still need a look. A test should pin down, for each of null, ALL_NUMBERS, SAVED_MESSAGES and a concrete number, the resulting selection, the args (absent or stripped), the projection and the sort order.